The layout setup loads each module's data dictionary and populates each module's conf-files.xml with its own copy of that logic. It picks dd-files.xml or else data-dictionary.xml by hand, and it drives the DO-XML population itself. The rest of the framework already does both jobs in shared code, so this copy can quietly drift from how modules are loaded and populated everywhere else. Layout should find a module's dictionary and populate its configuration files exactly the way the framework does, so the two paths stay the same as the shared code changes.

Right now Layout walks the module rows twice. In the first pass it builds conf/<MODULENAME>, prefers dd-files.xml, falls back to data-dictionary.xml, and calls MetaDataAccess.loadDataDictionary on whichever exists. In the second pass it skips modules without conf-files.xml. For the rest it builds a ConfUrlInfo from the module name, MODULE_ID and the home URL, transforms conf-files.xml with Xml2DoConverter, and feeds each ConfFile row, in its own WritableDataObject, to DataAccessPopulationHandler. Both passes restate rules that belong to the persistence layer. If the lookup order or the population steps change there, Layout will not follow.

For the dictionary I want the single lookup that PersistenceInitializer provides through getDDURL, given the module's directory path. I load the URL it returns only when it is non-null, which keeps today's behaviour of silently skipping modules with no dictionary. For population, ConfPopulator.populate already takes a module directory and a module name. It also checks that conf-files.xml exists before populating anything. It no longer creates tables, so calling it here after the dictionaries are loaded only populates rows, which is what Layout needs. I prefer this to keeping the loop and merely tidying it, because the point is to have one implementation.

Some details still need a look. ConfPopulator resolves the Module row itself by MODULENAME, so the name I pass must match that column exactly. I also need to confirm the base URL it gives the population handler agrees with the home URL Layout used, or relative references in conf files could resolve differently. Once the old code goes, the ConfUrlInfo, DataAccessPopulationHandler and WritableDataObject imports are unused. A test should cover a module with only data-dictionary.xml, one with dd-files.xml, and one with neither. It should also check that a module without conf-files.xml is skipped, and that the populated rows match what the old loop produced.